The saved Wi‑Fi adapter, like several other trash‑cleaner screens, looks up its strings, layouts, view ids and dialog style through a project‑specific resource holder. It also reads the dialog theme through a settings singleton accessor. The rest of the module is moving to the standard generated Android resource class and to the shared settings store's preferences. This adapter should follow the same conventions so it stays consistent and keeps compiling as those older indirections go away. Behaviour must not change: the same dialog, same labels, same list item layout and the same security‑label precedence.

Today SavedWifiAdapter resolves every resource through nested holders on AppResources. The remove dialog's style comes from StyleRes, its message and positive button text from StringRes, the row layout from LayoutRes, and the three row views from IdRes. The WifiItem constructor also picks one of four StringRes labels for the network's security type. The dialog theme override comes from AppSettings.SettingsStore.getInstance().getInt("KEY_DIALOG_THEME", …).

The module is dropping that indirection. TrashDetailActivity, TrashCleanerAdapter and CleanTrashActivity are all switching to com.gn.codebase.trashcleaner.R, and TrashDetailActivity to AppSettings.store.getPreferences() for the theme lookup. If this adapter keeps referencing AppResources and SettingsStore.getInstance(), it will be the odd one out. It will probably stop compiling once the holder and the singleton accessor are retired. So I'll import R instead of AppResources and map each reference straight across. StyleRes becomes R.style, StringRes becomes R.string, LayoutRes becomes R.layout and IdRes becomes R.id.

I could keep AppResources and have it forward to R. That would shrink this edit, but it would keep two names for the same ids. The sibling files are clearly going direct, so a shim would only delay removing it. For settings I'll use the same AppSettings.store.getPreferences().getInt call the other files use, with the same key string and the same default style. The user-set dialog theme should therefore behave exactly as before.

The riskiest spot is the securityLabel ternary. Its order encodes documented precedence: NONE first, then WPA_EAP, then WPA_PSK, otherwise unknown. When both the PSK and EAP bits are set, the label must still be WPA_EAP. I'll change only the constants and leave the order of the checks alone. I also need every target name to exist under R. In particular, wifi_security_wpa_eap, wifi_security_wpa_psk, dialog_remove_saved_wifi_message and title_remove have to be real string resources. The row ids list_item_primary_wifi, list_item_secondary_wifi and list_item_wifi_btn have to exist in layout_list_item_wifi. A name that differs between the holder and the actual resource would fail the build, which is at least loud. A name that resolves to a different resource of the same type would fail silently, so the names need checking one by one.

Other files still referencing AppResources or SettingsStore.getInstance() need the same treatment. Once nothing uses the holder, it can probably be deleted, but I'll grep before assuming that. The BaseRecyclerAdapter import here already points at com.gn.codebase.adapter, which matches where TrashCleanerAdapter is moving, so that import stays as is.

For tests, a Robolectric or instrumentation check on WifiItem should pin the label selection. A BitSet with only NONE set should give wifi_security_none. Only WPA_PSK should give wifi_security_wpa_psk, and only WPA_EAP should give wifi_security_wpa_eap. Both PSK and EAP set should give wifi_security_wpa_eap, and an empty set should give wifi_security_unknown. A second test should inflate a row through onCreateViewHolder and confirm the title, subtitle and button views are non-null. A third should check that showRemoveDialog uses the stored KEY_DIALOG_THEME value when present and the AppCompatTrashCleanerAlertDialogStyle default otherwise.